The OpenWrap interstitial adapter builds its VAST ad data with the wrong named arguments. A dispatcher lands in the stats shared-pref key slot, and the other labels don't match the intended parameters. The call should route each value to its proper parameter.

Right now the adapter labels AppDispatchers.dispatcher() as sharedPrefKeyForStats and AppDispatchers.backgroundDispatcher() as dispatcher. It also passes adEventListener = null and configOwner = PlayerConfigOwner.AD. A dispatcher object makes no sense as a shared-preferences key. The other labels probably don't match the constructor's current parameter names, so this call is likely out of step with the signature. I need to check that signature to confirm the real names are playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. I'm keeping the values in the same order as today.

The foreground dispatcher goes to player extraction and the background one to callbacks. The stats key becomes null, since this interstitial probably keeps no stats under a pref key. The owner stays PlayerConfigOwner.AD. I'm keeping named arguments rather than switching to positional ones, because named arguments catch exactly this kind of mix-up. Any other adapters that build the same object probably deserve the same look. A test should pin down that the built object carries null for the stats key and the AD owner.